Every piece of code that touches the app's default shared preferences goes through the unclear helper d.a.a.a_2. That includes the activity, the token writer, the store wrapper and the tests. The accessor should live somewhere readable and owned, so callers aren't tied to an opaque name.

Right now AppPrefs.get calls d.a.a.a_2.a(context), and setBoolean then writes through the static field d.a.a.a_2.a. MainActivity, App's token callback and several tests call that same pair to read and write "user.premium" and "user.token". The class comment even says it writes to whatever d.a.a.a_2 reads, so the dependency leaks into every caller. I want AppPrefs to own that state. It gets a static preferences field and an init(Context) that opens context.getPackageName() + "_preferences" in MODE_PRIVATE. I believe that name matches what the old helper opened, but I should confirm it, or existing users lose their stored premium flag and token. get() calls init, and setBoolean writes through preferences.

I'm keeping the static-field shape rather than returning an instance everywhere. That way callers switch one-for-one: MainActivity, App, MainScreenTest, PremiumTest and AppTest just move to AppPrefs.init and AppPrefs.preferences. Any other remaining callers of d.a.a.a_2 still need a look. Tests should pin down that a value written via AppPrefs is visible to MainActivity's premium read. They should also check that the stored token round-trips.